The array serializer base class does not line up with the types its subclasses now work with. Its constructor, builder calls and deserialize signature use different types and method names, so the long array serializer cannot extend it cleanly. Serializers should share one consistent, readable contract.

Right now ArraySerializerBase takes an Encoder in its constructor and wraps encoder.getDescriptor() in an ArrayDescriptor. builderSize casts to ArrayBuilder and calls size(), toResult calls build(), and deserialize accepts a ValueDecoder before delegating to decodeCollection. LongArraySerializer is moving onto this base. It passes an element serializer to super, reads this.descriptor, and uses a builder with ensureCapacity and public values and size fields. So the base has to accept that element serializer type and call the builder methods the builders actually expose, getSize() and toArray(). I would rather change the base signatures than add adapters in every subclass, because adapters would keep two vocabularies alive.

The descriptor is still derived from the element serializer's descriptor, so subclasses that read this.descriptor behave as before. deserialize switches to the Decoder2 type, which probably has to match what decodeCollection and the callers pass. That needs a look, along with every other subclass constructor and the ArrayBuilder hierarchy. A test should round-trip a long[], check that decoding into an existing array appends after its current contents, and check that builderSize reports the builder's count.